The content block views call the shared block wrapper, the navigation payload and the image view using different parameter names. One view passes `onClickAction` and `accessibilityLabel`, another passes `action` and `itemDescription`, and the navigation fields are named differently in each. The recipe teaser block should match the one naming scheme the other blocks are moving to, so the views stay consistent and easier to maintain.

The recipe block currently builds its `ContentNavigation` with `contentId`, `title`, `slug`, `linkType`, `id` and `titleText`. It calls `ContentBlockAppearanceView` with `model`, `onClickAction`, `accessibilityLabel` and `accessibilityHint`, and calls `ContentImageView` with `aspectRatio` and `title`. The feature story and link blocks are being moved to `appearance`, `onClick`, `contentDescription` and `clickLabel` for the wrapper. For navigation they use `id`, `name`, `contentAlias`, `type`, `index` and `ctaText`, and for the image they use `aspect` and `contentDescription`. The new gallery story view already uses those names. I align this file with them so the same API is called the same way everywhere.

The mapping needs care because the old names overlap. The old `id` held `model.index`, so it becomes `index`. The old `contentId` becomes `id`. Both `title` and `titleText` held the title value and now go to `name` and `ctaText`. `slug` becomes `contentAlias`. If I mix these up, navigation can still compile but break, because two of the fields are the same kind of value. The spoken label stays the link string followed by the title, and the hint string goes to `clickLabel`. A test should tap the block and check that the navigation arguments carry the right content id, alias, Recipe type and index. It should also check the semantics description and click label.